The recommendation grid adapter no longer matches the shared list-adapter base and image loader. Its layout override and its empty-URL thumbnail call use names the rest of the project is dropping. It should follow the same contract as the other grid adapters, so the module compiles and renders consistently.

Right now RecommendGridAdapter extends BaseListAdapter2 and overrides getLayoutResId to return R.layout.item_recommend_grid_list. When BitmapUtils.isEmpty(imgUrl) is true it calls ImageLoader.loadThumbnail with the default_img_circle placeholder and CENTER_CROP. The base adapter and ImageLoader are being aligned across the project. Sibling adapters such as FollowUserGridAdapter, BasketballVsHistoryAdapter and FolderAdapter now override getLayoutId. Callers that used loadThumbnail, like ImageGridAdapter and PreviewPagerAdapter, now call loadWithBlur, with the same arguments except that PreviewPagerAdapter's callback is now typed on GifDrawable. If this adapter keeps the old names, its override probably no longer matches the base method, so it either stops compiling or the layout is silently not supplied.

I'll rename the override to getLayoutId and switch the empty-URL branch to loadWithBlur. The placeholder, scale type, null callback and false flag stay unchanged. I don't add a local alias or wrapper, because every other adapter is moving to the same names. The else branch isn't affected by these renames, but it still needs a look to confirm that nothing it calls was renamed elsewhere. A test should check that the adapter inflates item_recommend_grid_list and that an empty URL still shows the circular placeholder, center-cropped.